Our hand-written GraphQL adapters refer to Apollo's `Adapter` interface through an import alias, `ResponseAdapter2`. The name suggests a different type. In this file the interface is even imported twice, once plainly and once under the alias. Each adapter should name the interface directly so readers aren't misled, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.Adapter` twice: once under its own name and once as `ResponseAdapter2`. `SkillSetsAdapter` implements the alias. It is the same interface under two names, so the alias adds nothing. The "2" suffix wrongly hints at a second adapter kind or a legacy API. The same alias pattern appears across the other adapters in this package.

I could keep the alias and apply it consistently, or declare a shared typealias. Both keep the misleading name and add indirection over a library type everyone already knows. Instead I'll drop the aliased import and write `Adapter<SaveProfileSkillSetsAndConnections>`. The plain import is already here, so nothing else in the file needs touching.

An import alias is file-local, so no other file can depend on this one's alias. Each sibling adapter needs its aliased import turned into a plain import of `Adapter` and its supertype renamed to match. Nothing at runtime changes. The real check is that the module compiles and the existing adapter round-trips behave as before. I still need to search for any leftover `ResponseAdapter2` references.